The two EpgLoadTask constructors have parameter names that do not say what the caller actually passes. In the second constructor, "tabs" receives the programme list, "container" receives the day tabs, and "requestId" receives a day. In the first, "counter", "rowCounter" and "rowHolder" give no hint of which is the day, the channel or the load counter. This makes it easy to pass arguments in the wrong order. The names should describe the programme list, day, channel and status, using the same vocabulary as the neighbouring EPG dialog classes. Behaviour must stay the same.

EpgLoadTask is one class with two constructors. The first sets mode 0 and the second sets mode 1, and both fill the same generic fields: primary, secondary, loadCounter, holder, container, status, rowCounter and rowHolder. The parameter names are just as generic and in places wrong. In mode 1, the parameter called "tabs" goes into secondary, but the value is the programme list. The parameter called "container" holds the day tabs. The argument stored in requestId is really a day index. In mode 0, "epgHolder" is the programmes reference, "rowCounter" is the day reference and "rowHolder" is the channel reference. I want each parameter to say what it is: client, loadRef, programmesRef, programmeList, status, dayRef and channelRef in the first constructor; dayRef, day, rowRef, dayTabs, channelRef, dayScroll, programmeList and programmesRef in the second. This matches the names DialogRefreshRunnable uses for the same objects, such as programmeList, status, programmesRef, dayRef and channelRef.

I will keep the field names. One field means different things depending on the mode. For example, container holds the programme list in mode 0 and the day tabs in mode 1, and secondary holds a stream id in one mode and a layout in the other. Renaming a field to fit one mode would mislead readers of the other. The parameters are where a caller's intent is visible, so that is where the precise names belong. Each assignment keeps its target field and its argument position. Java binds arguments by position, so callers need no edits and nothing at runtime changes.

The risk is a slip while rewriting the assignments: swapping two values of the same type, such as the two Ref.IntRef or the two Ref.ObjectRef arguments, would still compile. I will check each line against the old mapping. A useful test builds each constructor with distinct objects and asserts that mode, primary, secondary, container, holder, rowHolder, loadCounter and rowCounter receive exactly the argument in the same position as before.